The slider gesture handler and the settings code around it take callbacks through project-local interfaces such as Callback0 and Callback1. Kotlin lambdas and Compose code cannot pass their function objects straight in. The handler should accept the standard Kotlin function types, so callers can hand over lambdas directly without wrapping them.

SliderGestures holds a value-change callback as Callback1 and a change-finished callback as Callback0. It takes both through two constructors: one with an explicit kind byte, and a convenience one that passes (byte) 1. Callback0 and Callback1 are local zero- and one-argument interfaces. They are probably interchangeable in shape with Kotlin's kotlin.jvm.functions types but are not the same type. Anything built from Kotlin or Compose therefore has to be adapted or cast. The settings code feeds these callbacks in, and it is moving to Function0, Function1, Function2 and Function3 at the same time. So SliderGestures has to switch as well. Otherwise it stops matching its callers, such as the slider branch of SettingRowRestart.

Keeping the local interfaces and adding adapters would leave two parallel callback types, so I replace them outright. The fields and both constructors take Function1 and Function0. The argument order stays as it is, and the default kind stays 1. I still need to check the gesture code further down the file: any invoke call on valueChange or onValueChangeFinished must use the Function invoke signature and handle its return value. A test should confirm that a slider drag still delivers values to valueChange, and that onValueChangeFinished fires exactly once when the drag ends.